When a grammar unit is opened from a deep link or the grammar screen, the app opens it with the wrong lesson number. The number is off by one, so the first lesson shows as zero, and every other lesson shows one below its real number. The lesson should open with the same number the course list displays.

Right now openGrammarUnit looks up the lesson whose children include a UnitComponent with a topicId matching path. It then calls openLesson with lessons.indexOf(lesson) as the second argument, together with the matching child's remoteId and the componentId. That argument is probably the human-facing lesson number, which other callers of openLesson most likely pass as 1-based. indexOf is 0-based, so the grammar path ends up one short. I'll still check the openLesson signature and its other call sites to confirm the 1-based expectation before relying on it.

The smallest fix is to pass lessons.indexOf(lesson) + 1 here. I don't want to change openLesson's handling, because that would shift numbering for every other entry point. indexOf cannot return -1 in this case: the lesson comes from the same list, and a miss already returns early through the firstOrNull guard.

A test should open a grammar unit in the first lesson and assert it is numbered 1. It should also cover a unit in a later lesson and check that its number matches that lesson's position in the list.